In the Guide class, the listener fields that react to lifecycle and UI events have names that do not match what they listen to. The pause event is handled by a field called "active" and the resume event by one called "inactive". The landscape ready event, the native UI opened signal and the native UI closed signal are handled by fields named "home", "surface" and "lock". Anyone reading or changing this wiring is likely to hook or unhook the wrong one. Each listener should be named after the event it serves, and behaviour should stay exactly the same.

When Guide starts, it registers five private EventListener fields: on the main activity's pauseEvent and resumeEvent, on the app session's readyEvent, and on the app's nativeUiOpenedSignal and nativeUiClosedSignal. The cleanup path removes the same five fields from the same sources. Every one of these listeners does the same thing, which is to call updateActiveState(). So the code works, but the names are misleading. activeListener is attached to pause and inactiveListener to resume, which reads as the opposite of what happens. homeListener, surfaceListener and lockListener give no hint that they are tied to landscape readiness and to the native UI opening or closing.

I am renaming each field after its source: pauseListener, resumeListener, landscapeReadyListener, nativeUiOpenedListener and nativeUiClosedListener. I considered folding them into one shared listener, since all the bodies are identical. I am keeping them separate because each field pairs one addListener call with one removeListener call. Distinct names make that pairing easy to check and leave room for any handler to diverge later. environmentListener on the surface view's touchEvent is outside this rename. Its name may deserve its own look.

What matters most is symmetry. Every addListener in the start path must use the same field as the matching removeListener in cleanup. If one side is missed, a listener stays attached after cleanup, or the compile fails on a stale name. The fields are private, so no other class should refer to them. I still need to search the rest of this file for any other use of the old names before I finish.

Behaviour must not change. A test should start a Guide and fire each of the five events in turn, checking that each one reaches updateActiveState. It should then run cleanup and fire them again, checking that none of them reach it, so no registration leaks past cleanup.